The single-select document picker filters its list on the wrong flag. Its selection modes are meant to keep only, or drop, the password-locked documents, but the filter checks whether an entry is selected. The wrong files appear or vanish, and the empty state can be wrong. The filter should follow each document's lock state so users see the intended files.

Right now the loader walks the DocumentSource entries and keeps copies based on the view model's selectionMode. Mode 2 keeps only entries whose flag is set, mode 1 drops them, and any other mode keeps everything. The flag it reads is `selected`. The password flow in OnConfirmLambda clears and then saves `locked` after a successful unlock, and FileInfoDialog2 now reads DocumentSource from the download package. So the lock state lives in `locked`, and the filter has to read that field in both branches of the ternary. I am not adding a new predicate. The three-way mode logic stays exactly as it is; only the field changes.

After filtering, the loader sorts, calls updateItems, and toggles the list and the empty view. getBinding() probably returns a generic binding type now, as ListUpdateAction also casts. So I cast to ListBinding before reaching `list` and `header.emptyView`, and I should check that the cast type matches this view's layout. A test should cover several cases. Mode 2 with a mix of locked and unlocked documents shows only the locked ones. Mode 1 hides them. Other modes show every document. An empty result hides the list and shows the empty view.